Visibility and styling defaults for SysML presentations are spread across several small helper classes, such as ConstraintVisibility, PresentationVisibilities and BlockStyles. The notation factory is also reached through differently named singleton fields (instance, INSTANCE). Constraint properties created in the parametric diagram mode should get their initial visibility from the same consolidated source as everywhere else, through one consistent factory accessor, so each default is defined in one place.

CreateConstraintPropertyMode builds its presentation through SysMLNotationFactory.instance. In initPresentation it calls super.initPresentation when the visibility map is null. Otherwise it hands the presentation and the diagram to ConstraintVisibility.initPropertyVisibility. The same constraint-property rules are reached elsewhere through PresentationVisibilities.apply, so one concept lives in two helpers. The sibling modes also use a mix of instance and INSTANCE on the factory. I am folding the constraint, parameter and value-property visibility helpers into one SysML visibility utility, with overloads that take either a diagram or a visibility map. Call sites then keep their current arguments, and I avoid a big rewrite of each caller. The factory accessor becomes eINSTANCE everywhere, the EMF-style name.

Here I swap the import and the two call sites and keep the null-map branching exactly as it is. The ConstraintVisibility import goes away, and every other user of it, and of the old factory field names, has to move in the same step, or the build breaks. A test should create a constraint property in a parametric diagram, once with a visibility map and once without. It should check that the resulting compartment visibility matches what the old helper produced.